When the MIDlet starts or comes back from a pause, it puts up an old menu list instead of the game's own menu screen. A resume after pauseApp also throws away whatever game or pause menu the player had open. Starting should show the game menu, and resuming should return the player to the screen they left.

Right now startApp always calls display.setCurrent(menuList). menuList is a List field, but the real menu is the GameMenuCanvas kept in screen, which the constructor probably builds and makes current. I still need to check whether menuList is ever filled. If it never is, the first start depends on how setCurrent(null) behaves. Either way, the call replaces whatever is showing. Since startApp runs again on every resume after pauseApp, a player who is mid-game gets thrown back to a different screen.

I'll set screen only when display.getCurrent() is null. On a normal first start the constructor's menu is already current, and on a resume the game or pause menu stays. Setting screen on every call would still lose the game on resume. A separate "started" flag would work too, but it is extra state for no gain. With menuList unused, I can drop the field and the List import. A test should check two things: the first start shows the menu canvas, and after pause and resume the game canvas is still current.